The icon list screen for a theme does not build against the libraries and project layout we use now. It calls the adapter, top bar, dialog, image compressor and zip tools through short names with unclear meaning. It also imports App, AdActivity and IconRepository from packages where they no longer live. The screen should compile again and behave exactly as before: tapping an icon opens the picker, a picked image is compressed and written into the theme's icons archive for every icon with the same title, and the changed cells refresh.

The activity implements an item-click interface named com.chad.library.a.a.c.d through a method `e`. It reads adapter items with `q()`, registers the listener with `V(this)` and updates a cell with `M(index, model)`. On the top bar it calls `p()`, `w(...)` and `u(...)`, and the failure dialog is built from `com.qmuiteam.qmui.widget.dialog.b.d` with `A`, `c` and `u`. Compression goes through `g.d.a.b` with single-letter setters, and the archive update uses `k.c.a.a` and `n.d`. None of these names tell me what they do, and they don't match the recyclerview adapter, QMUI, compressor and zip-util APIs the project builds against. App and AdActivity now sit under application.of.hidden.editlogo, and IconRepository sits under fenbenex.application.hidden.util, so those imports are broken too.

I could wrap each unclear call in a small local helper. That only adds code that still has to call something real. I'll call the libraries by their own names. `OnItemClickListener.onItemClick` replaces `e`. `BaseQuickAdapter.data`, `setOnItemClickListener` and `setData(index, item)` replace `q()`, `V` and `M`. On the top bar I'll use `addLeftBackImageButton`, `setTitle` and `addRightTextButton`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. For compression I'll use `CompressHelper.Builder` with max width and height, quality, file name, format and destination, then `build()` and `compressToFile`. For the archive, `FileSource` entries go to `ZipUtil.addOrReplaceEntries`. The other activity that lists apps uses the same adapter and top bar calls, so it gets the same treatment.

Behaviour must not drift while I rename. The mask check still sets "isMask" only for "icon_shortcut_mask.png" and "icon_mask.png". Compression keeps 192 by 192, quality 80, PNG, a timestamp file name and the app's cache path. The picked source is still deleted whether or not compression produced a file. A null or missing output still ends in the dialog, and the dialog hides loading itself. In applyCustomIcon, every entry name whose title matches the tapped icon's is replaced in the archive at themeModel.path + "/icons". The compressed cache file is deleted afterwards, and only the collected positions are refreshed on the UI thread before loading is hidden.

One thing to check is the order of arguments. The single-letter setters hid which value was width and which was height. Both are 192 here, so nothing can swap, but the quality and format must land on the right setters. The FileSource path/file order must also match what `k.c.a.a` took. The recyclerview still shows only `iconModels[1]`, so a result with fewer than two lists would still fail there. The reworked IconRepository returns the archive's pictures at index 1, which fits. `loadIcon(iconDir, name)` unpacks a single entry from that same archive file, so the refresh reads back what was just written.

Besides this file, IconAdapter2 probably has to extend the adapter base class under its real name for the `BaseQuickAdapter<IconModel, BaseViewHolder>` typing to hold. ThemeModel and IconModel stay where they are. The repository's icon table is probably what maps names to titles when the set of entries to replace is built, so that code needs a look too.

A test should pin down a few things. Tapping a mask entry puts isMask on the picker intent, and tapping any other entry does not. Applying an image to an icon whose title is shared, such as the two camera packages, replaces both archive entries and refreshes exactly those positions. A failed compression leaves no source file behind, shows the message, and clears the loading state.